Deleting or cancelling a single download wipes the files of other downloaded videos, leaving list entries that no longer play offline. A deleted entry can also come back while a download is still running. Deleting or cancelling one entry should remove only that video's file and keep every other download's file. A deleted entry should stay gone even if the download service is busy.

Today both the delete and the cancel handlers remove the entry from updatedDownloadListQueue, call DownloadSharedPref.clearDownloadsSharedPref, and then save the shortened list. Going by how the fix is meant to work, clearing probably deletes the file of every entry stored at that moment, and at that moment the stored list is still the full, old one. So one delete takes every file with it. I want to keep the clear-then-save flow and change only what is stored just before the clear. I save a list holding only the removed VideoModel, clear, then write the rest back. That needs no change to the pref helper. If index stays -1, the one-entry list is empty, so clearing should probably delete nothing, though I still need to check how it handles an empty list.

Delete has a second problem. A running service keeps its own copy of the list and would save the entry back on its next update. So I also drop currentModel from DownloadQueue with removeFromAllList. In cancel, cancelClicked goes out before saving, and I still need to check how the service reacts to that ordering. A test should delete one of several finished downloads and check that only its file is gone and that it stays out of the stored list while the service keeps updating.